The sensor setup screens are hard to read and maintain because their fragments override and call methods with unclear one-letter names, such as a, b, W and g, instead of the usual Fragment lifecycle callbacks and accessors. In the sensor selection fragment it is unclear which hook attaches the listener, which one builds the view, and how the "maximum quantity reached" dialog gets its activity and strings. These fragments should use the standard Fragment names, so that the lifecycle behaviour is clear and matches the framework.

SensorSelectFragment currently overrides a(Activity) to store the activity as its SensorSetupActionListener. W() only calls through to super. a(LayoutInflater, ViewGroup, Bundle) builds the root view, and b(Bundle) also only calls super. showMaxQuantityDialog then builds a MessageDialog with g() and fills it with strings from a(int) and b(int). The behaviour of each method can only be inferred from its parameters and from where it is called. Because of the @Override annotations, the superclass must declare these exact names. Whether the real Fragment base class declares them still needs a look. If it does not, these overrides probably do not build or are never invoked.

I map each method to the lifecycle member its signature and use point to. a(Activity) becomes onAttach. W() becomes onResume. The view-building a becomes onCreateView, and b(Bundle) becomes onActivityCreated. g() becomes getActivity. In the dialog, the title comes through b(int), so I make it getText, which keeps a CharSequence. The message and button pieces come through a(int), so they become getString. I keep the rest unchanged: the string concatenation order, the maxQuantity value in the middle of the message, and the null click listener on the positive button.

A rename in only one fragment would leave the sibling fragments inconsistent. So SensorAddFragment, SensorEditFragment and PanControlFragment get the same treatment, including l() becoming getArguments and A() becoming getResources. Comments that refer to the old names need updating as well. A test should check three things. First, that the listener is set once the fragment attaches. Second, that onCreateView returns the inflated view. Third, that the max-quantity dialog shows the tips title and the composed message with the limit included.